The loop that builds the collect-result string in MaterialQuestionActivity repeats the same fallback expression in both the first-item branch and the comma-joined branch. Tidy it so the default is written once, and keep the output exactly the same.

Today each question in `questions` is looked up in `collectResults` by its 1-based key `time + 1`. When the user never toggled it, the fallback is built inline as `course.getName() + ":"` followed by 1 or 0, depending on whether `getCount()` is non-zero. That fallback string is written out twice, once for index 0 and once for the later entries. If the encoding of an untouched question ever changes, both copies have to stay in sync. I'll compute it once per iteration into a local `untouched` variable before the branch and pass it as the default in both calls.

I'm keeping the first-item branch versus separator structure rather than also rewriting the loop with a joiner. That keeps the change minimal and leaves behaviour clearly unchanged. The string was already built even when a toggled value exists, since Java evaluates the default argument eagerly, so there is no added cost. A test should pin down the existing example: with three questions where only the second is collected, the result stays "a:0,b:1,c:0". It should also check that a toggled value overrides the initial count.